Undoing a marker while its route leg is still loading breaks the route. The undo takes away the previous, finished leg instead. Then the late answer arrives and adds a leg that ends at the marker the user just removed. After undo, the route should match the markers still on the map. The earlier legs should stay as they are, the loading indicator should clear, and the next marker should connect from the right point. This matters because users often tap undo right after a mistaken tap, before the directions come back.

Right now `undo()` drops the last marker and then, if any parts exist, drops the last part. This assumes every marker past the first already has its part. That is not true while `getDirections` is still running for the newest marker. In that window `undo()` removes the part before the one in flight. Then `onSuccess` or `onError` adds a part for the removed marker, since the failure path also adds exactly one part. So the route ends up with a missing leg and a phantom leg.

I want to cancel the request for the removed marker rather than ignore its answer. Cancelling stops work that nobody needs and keeps the callbacks from touching `mRouteParts` at all. So I keep the `Disposable` from `onSubscribe` together with the `end` point it is for. In `undo()` I check the removed `LatLng` against that pending end by reference, because it is the same object that was passed to `getDirections`. On a match I dispose the request, clear the pending end and leave `mRouteParts` alone. Disposing probably means neither callback runs, so whatever normally turns the loading state off never fires. I therefore tell the listener `onLoadingChanged(false)` myself.

Both callbacks clear `mPendingEnd` only if it still equals their own `end`. This way an older leg finishing late does not wipe out the record of a newer one. Once a leg has finished, undo goes back to removing the last part as before.

The test should add two markers, wait for the first part, add a third marker and undo it straight away, then add a fourth. Once there are two parts, the first should end at the second marker and the second should end at the fourth, not at the undone one.